On the history screen, the result list's items should come in one after another, sliding up and fading in the same staggered way as the diary's, and simply appear at once when reduced motion is on. Today the list content carries a settings-typed value where the per-item slide and fade expect the screen's entrance progress. That leaves the entrance stagger unreliable and the code misleading.

ResultListContent stores a W4.Settings2 in $listSettings, takes it through its constructor, and reads it into a local inside its composable body next to $selectedState. The name suggests list settings, but what the item code needs is the screen's entrance progress. OffsetLambda casts its target to the progress holder and calls i(index) for both the vertical offset and the graphicsLayer alpha. Handing it a Settings2 probably either fails at that cast or means the wrong object is threaded through. The cause is the declared type, so I retype the field, the constructor parameter and the local to motion.KeyShift rather than casting at the point of use. That way a mismatch shows up at compile time. I keep the $listSettings name to keep this change small, though it is now a slightly misleading name.

Whoever builds ResultListContent in the history screen must now pass the KeyShift that wraps the Animatable driven by ViewStateEffect, so that construction site needs a look. A test should check KeyShift.i. A finished progress (≥1) gives exactly 1. Index 0 at progress 0 gives 0. Each later index starts 45 of the 725 units later and runs over 320 units. The reduced-motion path snaps straight to 1, so every item shows at once.